The registration view validates every entered account as a mobile number, so someone registering with an email address is rejected and shown the phone-number tip. When the registration type is email, the input should be checked as an email address and the email tip shown instead.

In the register-button handler of NpcMobileRegisterView, once regButtonEnable is true, the code always loads the "sdk_tip_mReg_phone" string and runs RegUtil.pattern_mobile on phoneNumber. The view apparently also serves email registration, switched by regType, but validation ignores that. So a valid email address fails the mobile pattern and gets a toast about the phone number. I'll branch on regType: when it equals "email", use RegUtil.pattern_email and the "sdk_tip_mReg_email" string; otherwise keep the mobile check. Writing "email".equals(regType) handles a null regType without a crash and falls back to phone.

The field still carries the name phoneNumber even though it can now hold an email. Renaming it would be tidier but touches more of the class, so I'll leave it. I still need to confirm that pattern_email exists in RegUtil and that the email string resource is defined. Otherwise the lookup probably fails or returns nothing. A test should check both directions. In email mode, a valid email passes and an invalid one shows the email tip. In phone mode, or with a null regType, the mobile check and phone tip behave as before.